Inside `getParam()` and the shared request code in `ApiServiceAsyncTask`, local variables holding the request parts are named `mParts`. That `m` prefix is this codebase's marker for fields, so these names make locals read like instance state and confuse readers. The request code should follow the naming convention consistently across the API tasks, with no change in behaviour or in what is sent.

In `BusinessCloseAsyncTask.getParam()`, a local `Part[] mParts` starts as null. It is assigned one of two `StringPart` arrays, chosen by whether `mSecretKey` is empty, and then returned. If JSON building or encoding throws, the catch logs the error and the method returns null, which the base class turns into a "request param is null" exception. The base `doInBackground` also holds the result of `getParam()` in a local called `mParts`. Because real fields such as `mOrderId`, `mToken` and `mSecretKey` sit right beside it, the local looks like a field. I am renaming it to `parts` in both places.

The alternative would be to turn it into an actual field. I am not doing that, because the value only lives for a single call and storing it would add state for no benefit. The null-on-failure path stays as it is. In the base class I am also replacing the literal 200 with `HttpStatus.SC_OK`, which is the same value.

Other `getParam()` overrides probably use the same name, so they still need a look. A test should confirm that the same fields are sent for both branches and that a failure still reports UNKNOWN_ERROR.